The test base class that starts the stub server and logs in user 1 lives in the shop test package and is named after shops. Health, store, chat, news, login and other tests also extend it. It should have a neutral name and location that match what it is for.

Today ShopTestBase sits in com.zenvirix.youchuangbeike.moduleshops. It holds a protected StubServer, sets it up on a free port with user 1 logged in, and offers helpers for tapping lists. Tests such as HealthyBindTest, ChatTest, StoreDiaryTest and OnlyOneLoginTest import it from the shop package. Shop tests like UserAddressListTest extend it with no import because they share its package. The cause is only that the class is misplaced and misnamed; its behaviour is fine. I could add a second, general base and leave ShopTestBase for the shop tests. That would duplicate the server and login setup, so I'd rather move and rename the one class to LoggedInTestBase in the root test package.

The move changes a few things. The base no longer needs its import of Until, since that class is now in the same package. Every subclass changes its import or gains one, including the shop tests that used to get it from their own package. I still need to check whether any shop test relies on package-private members of the base. Those would stop being reachable across packages, and the helpers might need to become protected. The test bodies do not change, so nothing new needs pinning down. The existing suites should compile and pass exactly as before.